In testOpenActivity, the argument array is copied into a separate final local just so the UI-thread Runnable can read the path and type. This adds a redundant alias and makes the method harder to read. The method should read the arguments directly, with unchanged behaviour.

Right now testOpenActivity takes a plain String[] parm. When it has at least two entries, it assigns the array to a final local parm1, and the anonymous Runnable posted through runOnUiThread reads parm1[0] as "path" and parm1[1] as "type". The alias exists only because an anonymous inner class may capture only final (or effectively final) locals. It refers to the same array, so it is pure noise.

The cleaner fix is to mark the parameter itself final and use parm inside run(), then drop parm1. The parameter is never reassigned, so nothing else changes. The length check stays where it is, and so do the intent extras, the mgr.startActivity("test", intent) call and the decor-view handling. Declaring the parameter final should be harmless to callers, though the reflective dispatch that invokes these methods is probably worth a quick look. A test would check that "path" and "type" still carry the first two arguments, and that fewer than two arguments still does nothing.